Month-name lookup is currently split across several helpers: `util.MonthNames`, `app.support.notify.MonthNames`, and a separate `DateFormats` object for day keys. The goal is for headers, rendered dates and the "registered today" check to use one shared date utility. That way month names and day comparisons come from a single place and cannot drift apart.

The `YearHeader` composable builds its text from `MonthNames.monthName(month, LocalContext.current)` imported from `util`. It then appends the year only when `year` differs from the `currentYear` remembered on first composition. Elsewhere, `ContentRenderer2` uses a different `MonthNames` from `app.support.notify`, and `DailyPagerContent` uses `app.notifications4.DateFormats.dayKey`. This file already imports `app.notifications4.DateUtils` and its `formatMonthDay`. Rather than keep several helpers that can drift apart, I'm routing month names through `DateUtils.monthName` and day keys through `DateUtils.dayKey`.

In this file I swap the call and drop the `util.MonthNames` import. The year logic stays as it is. The other call sites change as well: the Spanish " de " join and the space-joined form, plus the registration-date comparison. Further files probably still reference the old helpers and need a look. A test should check that `DateUtils.monthName` returns the same localized name the old helpers did for each month index, including the boundary months. It should also pin down that the header shows "March 2023" only outside the current year.